When the playback page changes or the split number changes in the door play screen, the page indicator and selected-play info updates run on a background thread. This can touch UI-bound state off the main thread, causing crashes or stale indicators. These updates should run safely on the main thread.

In DoorPlayFragmentMode, the page-change handler launches pageChangeIndicatorEmit() on Dispatchers.IO combined with exceptionHandler. The split-number handler does the same for syncSelectedPlayInfo(). Both probably push values that the fragment observes or update the page indicator and the selected window. Running them on IO means any UI-facing work inside them, such as setting LiveData values or touching views, happens off the main thread. Nearby calls like setPlayStatusCustomView(nCurPage) already run on the caller's thread, so the two launched updates are the odd ones out.

The smallest fix keeps viewModelScope.launch and exceptionHandler and switches the dispatcher to Dispatchers.Main. That keeps the async ordering and the error handling as they are. I should check that neither function does blocking I/O that would now stall the UI. A test should confirm that the indicator and the selected play info update on the main thread after both a page swipe and a split change.